Across the JCE protocol structs, writeTo declares its output stream parameter with unclear type names: `c` in some structs and `c_2` in others. HAlarmInfo imports `c`. Every struct should take the one readable output stream type. Then the write side reads like the read side, and the structs agree with each other.

HAlarmInfo imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). The body writes _jce_double_precision_ and then fields 1 to 7 through _os.a(...). Other structs in the package use the same `c`, or `c_2` with e and k calls. The reading side already uses the clearly named JceInputStream. The output type should carry the matching name, JceOutputStream. I'm changing only the import and the parameter type. The method body stays as it is, so the field numbers that must match readFrom keep their values.

This only compiles if JceOutputStream exists in the jce package and provides the a(...) overloads used here. The structs that were on c_2 need e and k from it too. The JceStruct base declaration of writeTo probably has to change to match, or the @Override annotations break; that still needs a look. Any remaining callers or subclasses that name `c` or `c_2` must move as well. A round-trip test for HAlarmInfo should write it and read it back, then check all seven fields survive.